The menu-choosing helper in the chat test screens clicks the entry and idles the main looper right away. Tests therefore cannot reproduce a backend reply that arrives before the main thread has handled the first list update. A test needs a way to let real time pass first, so such races show up.

Right now chooseMenuEntry(title) idles the main looper, finds the menu entry among the window roots, and calls performItemClick on its AdapterView. It then idles the main looper again at once. Work the click starts off the main thread, such as the stub server answering a block request, so far has no chance to finish before queued main-thread messages run. The participants test wants exactly that ordering: the answer lands while the first diff is still pending, so a diff dispatched twice would show in the rows.

I'll add an overload that takes a number of milliseconds and sleeps that long between the click and the final idle. The existing one-argument form keeps its behavior by delegating with 0. That is simpler than threading a looper-pausing mode through every caller, and it leaves the other tests untouched. The participants test should pin this down by blocking with a short delay, then checking that the name is gone and that each row still matches the adapter item at its position.